Users can tick "log in to the browser" on the password screen, but after a successful password login the SDK just finishes the flow and the browser never receives the session. The choice should be honoured: the browser should be signed in to the account first, and the login should then end signed in as usual.

Right now `onAuthResult` in `DomikRouter` is a one-liner that calls `finish(track, result)` for every login result, so it ignores what the user picked on the password screen. `AuthTrack.useBrowserAuth` records that choice, but nothing after the password step reads it. I want `onAuthResult` to check whether the track is an `AuthTrack` with `useBrowserAuth` set. If it is, it should post a `NavigationAction` to `navigation` that opens the native-to-browser screen, built through `UserApprovalFragmentCallable` with the track and result, tagged `NativeToBrowserFragment.TAG`, and with `false` as the last argument. Every other case keeps calling `finish`. I am not touching `processResult` or `onRegistered`, so registration and other results are unaffected.

I'm routing through the existing callable rather than finishing straight away, so that screen can presumably hand off to the browser and then complete with the same result. I still need to check what its boolean argument means there. The non-`AuthTrack` and null-track paths must still finish directly. The Robolectric test should check the checked-box path: the browser gets the account's session and the flow then ends signed in. A plain login without the box should still finish directly.